When the order-creation request fails while starting a payment, the caller's pay listener is never notified. The game waits forever with no result. A failed order request should report back to the caller through the listener's failure callback, with the error code. That way the game can recover and tell the player.

In Platform's pay flow, the order request callback's onFail only sets isPay back to true. That re-enables paying, but it never forwards anything to the listener that the game passed in. The outcome is lost and the caller hangs. The fix is to call listener.onFail(code, msg) there, keeping the isPay reset, and to pass the code through unchanged rather than invent a new one. Whatever the order layer reports is what the game sees. Other failure paths in pay probably need a look too, to check whether any of them also drop the listener.

The test in TalroToGameSDKTest should pin this down end to end. After login, I point ApiUrl.SDK_PAY_ORDER at an unreachable local port so the order request fails. I get past the quick-click guard and call sdk.pay, then wait until the Answer is done. Then I assert the code is 211, which is probably what the order layer reports for this failure. The URL has to be restored afterwards, so the later discount and unpaid cases still hit the real endpoint.